Spreading values over a calendar's work days is awkward and slow today. The calendar utilities answer one-off questions, such as a duration or a count of years, but spread code needs many small answers about the same calendar: which daily bucket a date falls in, how many work days a range covers, and how many work hours each bucket holds. Each answer means walking the calendar again. I want one reusable, per-calendar view of work days that answers all of these from any start date, stays consistent with existing exception, holiday and work-week rules, and can be shared across spreads.

The utility class already holds the pieces for one day's work time. getDayWorkTime resolves a day from the exception map, then the holiday map, then the work week. getWorkMS measures work between two minutes of that day. isContinuous identifies round-the-clock calendars, and getDurationMS cuts times to half-hour marks. What is missing is anything that keeps those per-day results. A spread that needs the bucket of a start date, the bucket of an end date and the hours of each bucket in between would call these helpers day by day, repeatedly, for the same calendar.

I plan to add a nested class that lazily builds a table of days. For each day it stores the DayWorkTime and the work milliseconds, plus prefix arrays of work days before and work milliseconds before each day. Bucket arithmetic then becomes the difference of two prefix entries. A bucket for a range start is the count of work days in [spreadStart, date). A bucket for a range end is the count up to the day after, minus one. So a non-work day rolls forward for starts and back for ends. I prefer this to precomputing a fixed window because callers ask about arbitrary dates, including dates before the spread start, which give negative buckets. Whenever a lookup falls outside the table, cover() extends it to 366 days past the lookup on each side the lookup falls outside, and copies the existing days. I still keep a static generateCalendarDateSequence that fills sequenceDateMap for callers that want an explicit numbered range. I also add a small DateRangeDifference holder so a caller can ask how many buckets the ends of a range moved.

Continuous calendars have no DayWorkTime. For them, a day's work is the span from its midnight to the next midnight, in the default zone. Partial days are clamped to that span. Minutes are cut to half-hour marks through HALF_HOUR, matching getDurationMS. Hours are returned as BigDecimal with six decimal places. The public methods are synchronized because the table mutates on growth and one instance is meant to be shared.

Several edge cases need care. sequenceBoundedBy returns 0 when end is before start, and hasWorkTimeInRange is false when either date is null. For range moves, when exactly one side of a start or end pair is null, that side counts as one move. Moving between two non-work days in the same gap counts as zero. A calendar with no work time at all must not loop forever. getRelativeSequenceDay gives up after roughly a hundred years past the requested bucket and returns the start day. getClosestWorkTimeDay searches back about ten years and otherwise returns the date unchanged.

Since one instance serves all dates, a companion store component keeps one sequence per calendar id. It hands out a throwaway sequence for unsaved calendars and drops a cached one via clearCalendarDateSequence. Code that edits calendars probably needs to call that clear method, and spread code needs to be switched over to the new lookups. Both still need a look.

Tests should pin down:
- bucket numbering across weekends and holidays, including start and end dates that fall on non-work days;
- negative buckets;
- table growth, by querying far in the past, then far in the future, and checking earlier answers are unchanged;
- partial first and last days in retrieveWorkTimesInRange and onlyFullDaysInDateRange, including half-hour truncation;
- a continuous calendar;
- termination on a calendar without work days;
- DateRangeDifference equality and move counts when either side is null.